When a request is rejected because the saved token is no longer valid, the app sends the user to the login screen. Today, logging in successfully there restarts the whole app on the home screen and closes the screen the user was working on, so they lose their place. After logging in again, the user should simply return to the screen they were on, still open and now logged in. If the user leaves the login screen without logging in, the app should still restart on a logged-out home screen.

A refused token currently sends the user from the current screen (for example, AuthActivity submitting a name and ID card) to LoginActivity with the "relogin" extra. The existing AccountTest expects that a successful login starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the auth screen. That behaviour is right for a user who gives up on logging in. It is wrong for a user who does log in, because that user can carry on where they were.

LoginActivity already appears to track whether leaving it should restart the app through a `restart` field, which is probably set for relogin and acted on when the activity finishes. The smallest fix is to clear `restart` in the success branch of the login callback, right after the default phone is saved and before the login info and token are stored. I prefer this to adding a separate code path for the success case. Leaving the restart logic where it is means every other way out of the screen still restarts, including the back button and a failed login followed by leaving. Only a confirmed success turns the restart off.

The test is rewritten to cover both outcomes on the same AuthActivity. A helper, refuseToken, saves a bogus token, fills in the auth form, clicks authBtn, waits for the token_error toast, checks that the user is logged out, and follows to LoginActivity with relogin set. The bogus token has to be saved inside the helper because the first login stores a real one. In the first run, after login_success, LoginActivity is finishing, no activity has been started, AuthActivity is not finishing, and the user is logged in. In the second run, clicking btn_left starts an intent with both task flags and finishes AuthActivity. Launching that intent gives a MainActivity whose bottomRL is visible.

Because AccountTest now checks the btn_left restart, the same assertions in ResetPasswordTest are redundant, so I drop them along with their imports. That test keeps only the relogin-extra check before logging in with the new password.